Logging calls in the document renderers are inconsistent. Some classes call a `Logger` class with `error`, `log` and `debug`. Others call `DebugLog` through several differently named methods: `logWithTag`, `logError`, `b` and `a`. The same event, such as an OutOfMemoryError while creating a bitmap, is logged through different entry points depending on the file. This makes the logging hard to follow and hard to control in one place. All of these call sites should go through `DebugLog`, using one consistent set of method names for errors, tagged messages and debug output.

In this renderer, every failure path reports through `Logger`. A ZipFile that fails to open is reported with `Logger.error` before the method returns 1. An OutOfMemoryError during decoding is reported with `Logger.log("OutOfMemoryError", ...)` before the GC retry, and again if the retry fails. Closing the zip is handled the same way. The sibling renderers are spread across two facades with mismatched names: the RAR renderer uses `Logger`, `ImageDocument` and `SplitPdfDocument` use `DebugLog.logWithTag` and `logError`, and `PageRenderer` uses the terse `DebugLog.a` and `b`. The cause is simply that each class grew its own convention.

I'm settling on `DebugLog`, with `error(message)`, `log(tag, message)` and `debug(tag, message)`. Those names already read clearly at the `Logger` call sites, so this renderer only needs the class name swapped. The alternative would be to keep `Logger` and move the `DebugLog` users over to it. I'm not doing that because `DebugLog` is already the name used in the base `PageRenderer`, `ImageDocument` and `SplitPdfDocument`. Control flow stays the same everywhere. Only the logging entry point changes, so the GC retry, the `rc = null` handling and the early returns behave as before.

Beyond the classes I'm editing, `DebugLog` itself needs to expose `error`, `log` and `debug` with these signatures. I still need to check whether `Logger` has other users before retiring it, and whether this file needs an import update. A test should confirm that every former call site compiles against the new names. It should also confirm that an OutOfMemoryError path still returns null, or retries, and emits its tagged message. Grepping for `Logger.`, `logWithTag`, `logError`, `DebugLog.a(` and `DebugLog.b(` should find nothing.